The callbacks on the register flow view interface have misleading names. showSending actually reports a finished registration, hideSending reports a saved profile update, showRegisterSuccess reports a sent verification code, and showRegisterResult fills the form with loaded user data. Rename them so each name says what happened.

Today UserPresenter calls showSending once registration succeeds. All three activities handle it by saving the phone to prefs and opening LoginActivity with true, and the comment in CompRegisterActivity says that argument "probably" closes the screen. hideSending is called after a successful user update and just calls finish(). showRegisterSuccess fires when the code is sent. showRegisterResult fills the fields from a RegisterBean. The interface javadoc claims showSending is paired with hideSending around every send, but the presenter never uses them that way. That is the real confusion, so I drop that contract and describe showRegistered as "the account is registered."

This is a rename only. Every body stays as it is. I'll use showRegistered, showUserUpdated, showCodeSent and showUserInfo, and make the change at the same time in RegisterFlowView, CompRegisterActivity, PersonRegisterActivity, RegisterActivity and UserPresenter, including the presenter comments. Any other implementer or caller of RegisterFlowView would need the same treatment, so that still needs a look. Tests should pin down that each presenter success branch calls the matching callback.